Several static getters in Epmnjfwib2Activity store a constant in a throwaway local variable only to return it on the next line. This adds noise to what are one-line constant accessors. They should return their values directly, with the same results, so they read as plainly as they behave.

Right now isAvailable, getStartTime, getScale, getRatio and getWeight each declare a local such as readyVar, startVar, scaleVar, v or weightVar, assign a literal, and return it. The local does nothing. getScale, getRatio and getWeight accept parameters that are never read, which the doc comments on getScale and getRatio already say. So the only cleanup I see is to return the literal itself. I am not removing the unused parameters. That would change the signatures and break callers, and the comments describe the parameters as deliberately ignored.

There are no edge cases. The values stay exactly as they are: true, -3843765962036725667L, 0.2947021F, 0.24546534F and 0.18047267F, with the same types. Axskn8Activity gets the same treatment, and probably other activities with this pattern do too. A test only needs to confirm that each getter still returns its exact constant, whatever arguments are passed.